DefinitionCache still refers to several types and fields by names the rest of the project has moved away from: the archive type it holds and takes in its constructor, the session settings holder it reads the layout code from, the top-level window it measures, the field holding the view width, and the script frame type and its stack pointer field. Other classes already use the current names, so this class probably no longer builds against them. It should use the current names everywhere, with layout, resizing and script-stack behaviour exactly as it is now.

Right now DefinitionCache keeps a FileStore as its archive and takes one in its constructor. The layout routine falls back, when mode 3 cannot get a scene, to a layout code read through EffectPlayer.sessionState.settings.getLayoutCode. It measures Display.window's size minus its insets when there is no current scene. It stores and reads the view width through ViewState.width, and it places the canvas past the window insets when the root component is Display.window. pushClientValue takes a ScriptFrame and moves intPointer before writing client.scriptValue onto intStack.

The trouble is naming drift, not logic. The neighbouring classes already use the current names. ClientOps takes ScriptState3 and moves intSp with the same 1276300559 and 1459453457 multipliers. ViewMode reaches settings through InterfaceHandler.sessionState rather than EffectPlayer. The dr class types its shared state as Archive and wraps errors through ErrorWrapper.wrapException, which this class already calls. So DefinitionCache is probably the odd one out and has to be brought in line: Archive for the archive, InterfaceHandler.sessionState for the settings lookup, Display.frame for the window, ScaleFloatSource.pendingCount for the width field, and ScriptState3 with intSp for the script frame. The name ScaleFloatSource.pendingCount is unclear for something that holds the view width, but renaming it is not my job here; I only follow it.

I could add bridging aliases that keep the old names pointing at the new ones. That would leave two names for one thing and hide later mismatches. Updating the references in place is smaller and matches how the other classes were handled, so I do that.

The risk in an edit like this is touching anything besides the names. Every multiplier has to stay exactly as written: 620719533 and 173122087 on the stored view size, -529003061 and -1486327045 where the width and height are read back, -455448281 on the fixed width, and the sign of the 1276300559 step on the stack pointer. The same goes for the subtraction of insets. Swapping the left/right or top/bottom inset terms would not break compilation but would shift the canvas. The recursion in mode 3 also stays as it is. It calls applyLayout again with resize deferred and stops only when the stored code is not 3 or a scene can be made. Nothing I change touches that condition. I also need to confirm that the object behind InterfaceHandler.sessionState still exposes settings with getLayoutCode taking a short. ViewMode calls setValue directly on it, so the settings path probably exists, but it still needs a look.

Beyond this class, every caller of the DefinitionCache constructor must pass an Archive. Anything that dispatches to pushClientValue must hand it a ScriptState3, as dr.dispatch already does for its handlers. Any leftover use of ViewState.width, Display.window or EffectPlayer.sessionState elsewhere needs the same update, which a project-wide search should catch.

For tests, the main check is that the project compiles. Beyond that, pushClientValue should leave the stack pointer one slot higher, with client.scriptValue's decoded value on top, just as ClientOps pushes its values. A layout test with no scene and a window present should show the stored view width and height as the frame's size minus its insets. It should also show the canvas set to the fixed width and layout height when resize is not deferred, and offset by the frame's left and top insets when the root component is the frame itself.